When sending a photo in a chat, two things need to hold and be covered. The sent image should keep the picture's shape, scaled down only as far as needed. Taking a photo should still work if the chat screen is recreated (for example after a rotation) while the camera is open. Today neither is checked, so a squashed image or a photo lost after recreation would go unnoticed.

The chat photo test picks a 1600x800 PNG from the gallery, then writes a 600x1200 PNG to the camera's output URI. Each time it only asserts that the longer side of the heard image is 1000. That cannot catch a picture squashed to a square, stretched the wrong way, or turned sideways, because all of those still have a longer side of 1000. I change the helper to return the image as "widthxheight" and assert the exact results: 1000x500 for the picked image and 500x1000 for the camera one. That pins down both the scaling and the orientation in one string.

The camera path also has a gap. The activity can be destroyed and rebuilt while the camera app is in front, and the result then arrives at a new instance. Anything held only in fields, such as the pending output location, is probably lost there. I recreate the top activity's controller just after tapping "Take a photo", before the output is written and the result is answered. If the chat screen doesn't keep that state across recreation, the send will fail or come out wrong. How it is saved and restored still needs a look. The helper's doc comment still talks about the longer side and should be brought in line.